Local match times in the country detail list are wrong in two cases. During daylight saving they are an hour off, because the device's standard offset is used instead of the one in effect now. In zones with a negative half-hour offset, such as -3.5, the minutes can come out negative. Local times should match the device's actual current clock, whichever way the zone is offset.

getTimeZone builds the offset in hours from tz.getRawOffset(), which leaves out daylight saving. A user on summer time therefore sees kickoff times an hour off. Asking the zone for getOffset(System.currentTimeMillis()) instead gives the offset in effect now, with daylight saving included. I keep the conversion to hours and the toString and parse round trip as they are. There is an unused local that still reads the raw offset. It is harmless, and I leave it for now.

getLocalTime adds the fractional part of the offset to the minutes. It has a branch for minutes above 59 that wraps and carries an hour. Every other case falls through to adding only the whole hours. At -3.5, "22:00" gives -30 minutes, and that result shows up as-is. I add a matching borrow branch: when minutes drop below 0, add 60 and add answer-1 to the hour. That gives 18:30. ResultMatchesAdapter has the same routine, so it needs the same fix and the same offset source. Its remainder calculation is also being changed, and I should check how this file derives reminder so that it comes out negative for negative zones. Hours leaving the 0–23 range is a separate issue that still needs a look. Tests should pin "09:45" at +5.5 to 15:15, "22:00" at -3.5 to 18:30, and a daylight-saving zone in summer.